The fragment back-navigation hooks carry names like isEsFragment, isEsFragmentAlt and setTitleRes2 that don't say what they do. The transaction detail fragment, like the other fragments, should expose clearly named handlers for the up button and the back key, plus a clear title setter, so hosts and readers can follow the navigation flow.

In the transaction detail fragment, isEsFragment clears a selected row when adapter.selectedPosition is not -1. Otherwise it finishes the host, and it always returns true. isEsFragmentAlt also clears a selected row and returns true. Otherwise it returns false when splitTransactions is set and true when it is not. The names suggest a type check, but the methods are really the up-button and back-key handlers. SingleFragmentHostActivity calls the first from onOptionsItemSelected for android.R.id.home and the second from its own onBackPressed. I'm renaming them onUpPressed and onBackPressed, and setTitleRes2 becomes setTitleRes. The bodies stay as they are.

This has to happen together with BaseFragment and every override. CockpitPagerFragment delegates both calls to its child, and DeleteCategoryFragment calls one from the other. DeleteAccountFragment currently overrides canCancel and canDismiss, so it needs the same rename. Any subclass I miss will no longer override the base method and will quietly fall back to the default, so I should keep @Override in place and let the compiler catch those. A test should pin down that back with a selected row clears the selection and is consumed, that back with splitTransactions set passes through to the host, and that the up button always returns true.